When the device has neither GPS nor network location, the GPS receiver falls back to the first provider the system knows about, even if it is disabled or missing. It should instead use one of the available providers so location updates actually arrive.

In the fallback branch of initGpsReceiver, the code asks locationManager for all providers, enabled or not, takes the first one, and calls toString on it. That can pick a disabled provider that never delivers updates. If that list were empty, toString on null would give the literal string "null" as the provider name. Meanwhile the function already holds a `providers` list that it checks for GPS and NETWORK. It is probably the enabled set, and it is presumably what the early `return` just above guards against being empty. So the fix is to take the fallback from that same list with providers.first().

The non-null assertion on locationManager and the string conversion both go away. I want to confirm that the early return really covers an empty `providers` list, because first() throws on an empty list. I also need to update the comment so it describes using the first enabled provider.

A test should cover a device whose only provider is something other than GPS or network, such as passive, and check that this provider is the one chosen. It should also confirm that GPS is still preferred over network.